If the user starts background recording from the home screen and taps exit within the first second, the trip should still be saved and the recording notification should go away. We want this guaranteed, so quick exits never lose a trip or leave a stray notification.

The background recording is started from the home screen's service button, and exiting goes through the exit control. When exit comes almost at once, only the starting location sample exists. The trip could then be skipped because it looks too short, or the notification could be left posted because the save and teardown are driven by the recording's periodic work. I can't be sure which from this test file alone, so the recording service's stop path and the trip-save logic still need a look. The exit path should save whatever samples exist, even just one, and always cancel the notification.

The test in RecordingJobTest pins this down with Robolectric. It grants camera and audio permissions, builds HomeActivity, clicks the background button, delivers pending work once, and clicks exit right away. It then asserts that no notifications remain and that DBHandler's getAllTrip returns exactly one trip. That checks both the saved trip and the cleared notification.